The data-binding classes get their default component from a project-local DataBindingDefaults helper. That helper lives in two packages, binding and bindingsupport, and it does the same job as the library's own default-component accessor. We want every binding class to read the default component straight from the data-binding library. Then the app has one authoritative source for the default, and a separate wrapper cannot drift away from the library setting.

In this binding class, the no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking overload with DataBindingDefaults.getDefaultComponent() from the binding package. Related binding classes do the same, but some import the helper from bindingsupport instead. So there are two copies of the same indirection. The comment on inflate says custom binding adapters come from the app-wide setting, which is what DataBindingUtil.getDefaultComponent() holds in the androidx data-binding library. I swap the import and the three calls to use DataBindingUtil. Every forwarding target and argument order stays exactly as it is.

I could instead merge the two helper packages into one. That would still leave a wrapper around the library call, so going straight to DataBindingUtil is simpler. The other binding classes that use either helper get the same edit. After that I still need to check whether anything else references DataBindingDefaults before either copy can be deleted. Whoever sets the default component has to set it through DataBindingUtil, or the binding adapters will silently change. A test should check that inflate and bind without an explicit component pick up the component set through DataBindingUtil.setDefaultComponent.